The navigation helper's method names are spelled inconsistently: callers use gotoGameScreen, gotoPlayBattleScreen, gotoMessageScreen and similar, while newer code expects the goTo… spelling. Every screen's call sites should follow one consistent camel-case naming for these navigation calls, so the project compiles against a single API and reads uniformly.

PM currently calls ActivityNavigator.gotoGameScreen from showLoading and showMessageBox, gotoPlayBattleScreen after a demolish result, and gotoMessageScreen from openPage. The navigator's methods are being standardised on the goTo… form. New code such as the Store2 screen already calls goToGameScreen and goToMovieScreen, so the old spellings in PM will no longer resolve. I am renaming in place rather than keeping the old names as deprecated aliases. With two names per screen, callers would keep drifting. The arguments and the order of the ten parameters to goToGameScreen stay exactly as they are, so behaviour does not change.

The same rename has to reach every caller. That includes Profile, Rest and Splash, and probably other screens I still need to check with a project-wide search for "goto". A test that walks between screens and checks which activity starts next should show the PM paths still reach the game, play-battle and message screens.